The Brightcove analytics helper builds its network client from the Activity it is handed. The Retrofit setup should come from the application instead: it is process-wide and probably now needs the application object itself rather than any context. Tying it to a screen could also keep that screen alive longer than needed. Please have the analytics client built from the running application, with no change to how callers create the helper or to how tracking behaves. Events stay fire-and-forget, and failures are only logged. While there, tidy up the redundant type hints on the empty success handlers.

Today the constructor stores the account and user ids and then calls new RetrofitFactory(context), where context is the Activity the caller passed in. It then gets a Retrofit for BRIGHTCOVE_ANALYTICS_URI and creates BrightcoveAnalyticsService from it. Each tracking method (player load, video impression, video view, engagement) builds an Observable<Void> from trackEvent and subscribes with Actions.<Void>empty() for success and an Action1<Throwable> that only calls Timber.e. The factory probably wants the application now, likely to reach app-level dependencies, so an Activity no longer fits.

I keep the constructor's Activity parameter, so callers don't move, and pass (BaseApplication) context.getApplication() to the factory. The other option is to change the parameter type. That would push the change out to every caller, and they hold an Activity anyway. The cast carries a risk: if the running Application is not a BaseApplication, construction throws a ClassCastException instead of failing quietly the way tracking errors do. In the real app that should hold. Any test that builds this class through an Activity needs its application to be a BaseApplication too, and that still needs a look.

The explicit <Void> on Actions.empty() is noise. The subscribe call's target type is enough for the compiler to infer the type argument, so I drop it in all four places. The error handlers stay exactly as they are, so analytics failures still never reach the caller.

Elsewhere, a Kotlin initializer calls context.getApplication() and now has to spell out the type argument, <android.app.Application>, which probably means the getApplication helper became generic. I'll check other call sites of the helper and of RetrofitFactory for the same compile breaks. A test should create the analytics helper from an Activity whose application is a BaseApplication and confirm the service is created. It should also confirm that a failing trackEvent is only logged and does not throw.